The activity that hosts the X5 web view casts the title view to TextView by hand before handing it to the JavaScript bridge. That cast is redundant. It needs an import used for nothing else and adds noise and lint warnings. The setup should read cleanly with the same behaviour.

In onCreate the activity sets the content view and looks up the WebView with findViewById without any cast. It then builds the X5JavaScriptInterface with `(TextView) findViewById(R.id.title)`. Since findViewById became generic, the compiler infers the target type from the parameter, so the explicit cast is redundant. It is also the only reason `android.widget.TextView` is imported in this file. I'm dropping the cast and the import rather than pulling the title into a typed local variable. The WebView line already relies on inference, and a local would add a line for nothing.

Inference only works if the X5JavaScriptInterface constructor's second parameter is declared as a concrete view type, probably TextView. If that constructor is overloaded, or takes a generic type, the call could become ambiguous, so I should look at its signature. Runtime behaviour is unchanged, because the implicit cast still happens. A compile plus launching the screen and checking that the bridge still updates the title is enough to verify.